The edit-visit-address screen can crash when the visit record has no current map data, because building the display address assumes that data exists. The region's province name also behaves differently from the other region fields when it is missing. Empty or missing address data should show as an empty address without crashing.

`currentAdress()` returns an empty string only when `visitCurrentMapEntity` itself is null. After that check it calls `getCurrentMap()` seven times and reads the province, city, county, street, community, village and address names from it. If the entity exists but `getCurrentMap()` returns null, the first call throws a NullPointerException. The method's own doc comment admits it only null-checks the entity. I'll add the null check on `getCurrentMap()` to the same guard so both cases return "". I'll also update the comment so it stops describing the gap. Caching the map in a local variable would be tidier, but I'm keeping the existing expression style.

In `setRegionAddress`, `province` takes the raw `getProvinceName()`, while city, area and street all go through `MaStringUtil.stringsIsEmpty`. That helper probably turns null into an empty string. I'll wrap the province name the same way so a null province can't reach later string handling. Tests should check that `currentAdress()` returns "" for a null entity and for an entity with a null current map. They should also check that a region with a null province name sets `province` to the same value the helper gives the other fields.